The PeldeMex view model no longer builds against the rest of the app. The api, koin and logcat helpers, the store repository, the Result2 state type and the PeldeMexDto it fills have all moved or been renamed, but this view model still uses the old names. It needs to compile and behave as before: load the chosen store and the daily sales settings together, show the banner only when it applies and has not been closed, and turn into an error state on failure. Above all, a forced refresh must still skip the store cache.

Today the view model imports api, koin and logcat from core and StoreRepository from store. It fetches stores through getStores(schedulerProvider, forceRefresh), publishes results with Result2.ready, and builds PeldeMexDto with specifiedStore, isPeldeMex, hasPeldeMexStore and isShowMenuPeldeMexBanner. None of these match the current modules. The helpers now live in app.domain, the repository is app.repository.StoreRepository, Result2 builds its success state with success, and the DTO fields are now selectedStore, isPeldeMexSpecifiedStore, isPeldeMexAnyStore and isShowPeldeMexBanner. So the job is to move this class onto those names without changing what it does.

The risky part is the store fetch. The repository now offers loadAssignedStores, and RegiChangeDialogManager calls it with an allowCache argument. That flag means the opposite of forceRefresh, so I pass !forceRefresh. If I passed forceRefresh straight through, it would still compile, but a pull-to-refresh would read the cache and a normal load would always hit the network. The daily sales config fetch runs in its own async block, and I expect it to keep its current argument. I should still check that its parameter also means force-refresh, so the two fetches agree.

The DTO mapping keeps the same values, only under new names. selectedStore gets the store whose akrCode matches. isPeldeMexSpecifiedStore gets isPeldeMex. isPeldeMexAnyStore gets the any-store flag. isShowPeldeMexBanner is still that flag combined with !isBannerClosed(). When the banner is closed, the copy must now clear isShowPeldeMexBanner. Before any successful load, dataOrNull() is null, so only the closed flag is saved and the state stays as it is. The runCatching wrapper is unchanged: a failure in either fetch still sets the error state and is logged, and the coroutine does not throw.

A test should pin down three things. First, a forced refresh reaches the repository with caching turned off, and a normal load with caching on. Second, the DTO flags map as described, including a closed banner hiding the banner while isPeldeMexAnyStore stays true. Third, closing the banner after a load leaves the other fields unchanged.